Across the activities, window setup and a few other Android calls pass raw numbers: a full-screen flag of 1024, a keep-screen-on flag of 128, a title feature of 1, a speech queue mode of 0. Comments exist only to explain what those numbers mean. The workout screen is one of these places. Readers have to know or look up the platform values, and the comments can drift from the code. The wanted outcome is code that states its intent directly through the platform's named values, with behaviour unchanged.

In the workout activity's onCreate, the window is made full screen with setFlags(1024, 1024). Later it gets addFlags(128) so the display stays awake during the workout, and a two-line comment explains both numbers. In finishWorkout, the congratulation message is spoken with queue mode 0, and a comment says that 0 flushes any speech still playing. The numbers are correct, but they are opaque. The comments exist only to decode them.

I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and TextToSpeech.QUEUE_FLUSH. These are the same int values the platform defines, so behaviour is identical. The 1024/128 comment becomes redundant and goes away. The TTS comment keeps only its "why" (so the message is heard at once), not the decoding of 0. I could wrap these calls in a shared helper, but that would hide the intent one more step. Keeping each activity's own calls with named constants is the smallest readable fix. This file needs a new WindowManager import. TextToSpeech is already imported. The requestWindowFeature call here already uses Window.FEATURE_NO_TITLE.

The other activities get the same treatment for their full-screen and no-title calls. MainActivity also gets POSITION_NONE and MODE_PRIVATE, and the detail screen gets View.GONE, none of which needs a new import. Since the constant values equal the literals, tests don't need new assertions. The existing behaviour tests, such as screen staying on during a workout and speech flushing on completion, should pass unchanged. A compile check that every touched file has its imports is the main thing to confirm.